The edit-role view model no longer compiles against the current role-screen building blocks. The UI state now uses a caption and separate name and station error flags. The assignment formatter takes different argument names, a role's color can be missing, and the user-event helper on the state holder has a new shape. The combined department/location stream also fails to type-check when a role has no department. Bring the edit-role view model in line with the add-role screen so it builds again. Loading, validation and saving a role should behave as before.

Today EditRoleViewModel loads the role, then combines an optional department stream with the role's location. It builds an EditRoleUiState using `roleOriginalAssignment` and a `formatAssignmentText` call with `locationName`/`departmentName`. On save it sets `showErrors` for a blank name, `stationErrors` for blank stations, and calls `executeUserEvent` with a `source` lambda that reads `roleName`, `roleColor` and `stations` directly. Those names and signatures no longer line up with the shared state and helpers. The add-role view model is being moved to `caption`, `showEmptyNameError`, `showMissingStationNameError` and the `location`/`department` formatter arguments, and the edit screen needs the same treatment.

The department stream is the subtle part. With `departmentAccessor.get(it)` on one side of the elvis and `DataStream.of(null)` on the other, the compiler probably cannot settle on a common nullable `Department` type for the combine. I will map the accessor's stream to `Department?` and give `DataStream.of` the explicit `Department?` type argument, which needs the `Department` import. That keeps the optional-department behaviour without adding a separate branch for roles that have no department, and it matches what I am doing in AddRoleViewModel. For the color, `role.color` is probably nullable now, and `Updatable.of` needs a non-null string, so I fall back to an empty string. It is worth checking later how an empty color renders and whether saving sends it back unchanged.

For saving, `executeUserEvent` now takes a `block` that receives the current state, so the update call reads `state.roleName.current`, `state.roleColor.current` and `state.stations.current`. It no longer relies on an implicit receiver. The ordering stays the same: the blank-name check returns early, then the station check fills the per-station list in station order. Only after both pass is `isLoading` set and the name error cleared, so `shouldBlockDismiss` keeps blocking until the update succeeds. Whether the edit screen's `DataStreamStateHolder` construction also needs the `coroutineScope` to `scope` rename still needs a look.

Tests should pin down a few things. A role without a department produces a caption from the location alone. A role with a null color loads with an empty color. A blank name sets `showEmptyNameError` and does not call `roleMutator.update`. Blank stations yield a boolean list aligned by index. A valid save passes the current name, color and station names to the mutator for the right `roleId`.